Sections and adapters are filled through a scattered set of method names: addItem, addGroup, setItems, updateItems, replaceItems and updateSections. Callers have to remember which name each type uses. We want one consistent naming: add for appending a single child and update for replacing contents, across all callers.

In OrderListFragment the filter row goes into mainItemSection through addItem, and the adapter receives its sections through updateSections. Elsewhere the same operations are spelled differently. StoreActivity uses addGroup, updateItems, replaceItems and setItems, and FavoriteItemsObserver uses setItems. The behaviour behind these calls is probably the same append or replace in each case, so the differing names only add friction. I am settling on two verbs. add takes one child, whether an item or a group. update takes a collection and, where a flag is passed, keeps that true argument unchanged.

Here I switch to mainItemSection.add(filterItem) and adapter.update(sections). The setGroup call stays as it is. The other callers and the comment in StoreActivity need the same renames, and the section and adapter classes have to expose the new names. I still need to check that update with no flag replaces contents the same way updateSections did. A test should confirm that the filter row and the sections still appear in the same order after binding.